The home screen's presenter still expects an IndexModel2 model, but the home screen's contract declares only IndexContract.IndexModel, and the dependency wiring hands it that model. So the home screen cannot be put together. The presenter should work with the contract's model, and the screen should be able to request its index data and the user's IM account as getIndexData and getNimAccount.

Today HomePresenter is typed against IndexContract.IndexModel2 in its BasePresenter generic, its model field and its constructor. The contract defines IndexView and IndexModel, where IndexModel has requestData and requestNimAccount. The factory passes a Provider of IndexModel, backed by IndexModel_Factory, so the presenter has to match. I could add an IndexModel2 alias to the contract instead, but that would be a second name for the same model. Pointing the presenter at IndexModel is the smaller fix. It keeps the presenter, HomePresenter_Factory and the component builder all agreeing on one type.

I'm also renaming the public entry points. loadData becomes getIndexData and loadNimAccount becomes getNimAccount, and the getNimAccount comment that refers to loadData has to follow. Whatever calls the old names, probably IndexActivity, still needs a look. The bodies keep their current behaviour. getIndexData shows loading first, hides it on both the result and the error path, and refreshes an expired session's token before the index request. getNimAccount does no session check and shows no loading indicator.

A test should build the presenter through HomePresenter_Factory with an IndexModel provider. It should check that getIndexData calls showLoading before delivering showIndex, and that getNimAccount reaches showNimAccount without showLoading.